The row-building code in the incident list adapter uses confusing local names. The item being bound is called `mMiniNotifi`, which looks like a member field because of its `m` prefix. The id captured for the button handlers is `NotiId`, capitalised like a type. Every click handler's parameter is the placeholder `arg0`. Anyone reading or changing how a row is filled or how its buttons call back has to decode these names first. The names should plainly say what they hold, in normal Java style. Displayed content and button behaviour must stay exactly the same.

Today `getView` fetches the item with `getItem(position)` into a final local named `mMiniNotifi`. It reuses or inflates a `ViewHolder`, and inside a non-null check it fills the title, description, rating count (cast to int), fake count, relative time via `GNSTools.dateTimeToAgo`, the "new" icon visibility from `IsViewed`, and the two images through `GNSTools.scaleImage`. After that it copies the notification id into a final local `NotiId`. Four anonymous click listeners capture that id: fake, map, share and the image. Each forwards it to the matching method on `mCallBack`, and each declares its unused view parameter as `arg0`.

Nothing here is broken. The problem is readability. `mMiniNotifi` reads like an adapter field, so a reader may look for where it gets assigned outside the method. `NotiId` breaks the lower-camel convention used for locals. `arg0` carries no meaning. I want to rename these to `notification`, `notificationId` and `clicked`, so the method reads as "bind this notification, wire its id into the buttons". Other places in the codebase have similar cryptic or prefixed locals, and I'm cleaning those up in the same pass.

I keep this strictly to renaming locals and parameters. The callback method `makrfake` is also oddly spelled. It belongs to the callback interface, though, and renaming it would mean touching every implementer, so it stays as is. I'm not restructuring the holder, the listeners or the image loading either, so the change stays trivially reviewable.

One thing I notice while renaming: the id is read from the notification after the null-guarded block, not inside it. The rename neither fixes nor changes that. It still needs a separate look, rather than being folded into a naming cleanup. The captured id still has to be a final local, because the anonymous listeners close over it. The new name must not shadow anything the listeners use. `clicked` and `notificationId` don't collide with any holder field or `mCallBack`.

Since behaviour must be identical, a test should pin it from the outside. Binding a row for a given item should set the title, description, rating and fake counts, and the "new" icon's visibility as before. Clicking the fake, map, share and image views should each call the corresponding `mCallBack` method exactly once with that row's `NotificationId`. The test should also cover a recycled view showing a different item, where the listeners must report the new item's id.